Leaving the CPR video screen while the video is still loading, for example by pressing Back, can leave the loading dialog behind. Android then reports a leaked window, and the finished screen stays held in memory. Closing the screen at any point should cleanly close its loading dialog.

The loading dialog is a static ProgressDialog. It is dismissed from the VideoView prepared listener, the error listener and the setup catch block. If the user leaves before any of these run, nothing closes it, and the window outlives its activity. Because the field is static, it also keeps that activity's context reachable after the activity is gone. A later opening of the screen overwrites that same shared field, so one instance could end up dismissing another instance's dialog.

I am making the field a per-instance member and dismissing it in onDestroy. Keeping it static and only nulling it out would still tie the dialog's lifetime to the class instead of the screen. onStop is the wrong place: stopping does not end the activity, so the dialog should survive it. Calling dismiss again after a listener has already dismissed the dialog is harmless. onDestroy assumes the dialog exists, so I still need to check that it is always created before any path can reach onDestroy. I will update the field's comment to list onDestroy. A test should press Back during loading and check that no leaked-window error appears, then reopen the screen and confirm its dialog shows and dismisses on its own.